Repeatedly playing pronunciations keeps piling up loaded sounds in the sound pool, because earlier clips are never released. A stale pending dictionary item can also linger after playback finishes or is cancelled. Each new clip should replace the previous one cleanly, and no old item should be left pending.

In SoundWorkScheduler, when a sound file is ready, the code calls soundPool.load and stores the result in soundId. The previous soundId is never unloaded, so every playback adds another sample to the pool. The pool probably has a limited capacity, so growth over a long session is a problem. I unload the old soundId before each new load. This is cheaper than rebuilding the SoundPool each time, and it keeps the load listener setup as it is. On the first run soundId is probably still its default value. Unloading an id that was never loaded should just fail without harm, but I want to confirm that. TtsSoundPlayer has the same pattern and needs the same fix, tracking the id in a new lastSoundId field.

pendingItem is only posted to EventBus when the cancel flag is set. It is never cleared afterward, so a later cancel could post an item that has already been handled. I set it to null after the cancel check, and also at the end of the completion path after removing hideRunnable. A test should check two things: a second cancel posts nothing, and back-to-back plays leave only one sample loaded.